On the change-payment-method screen, a rider whose payment client needs the card typed in (Braintree, for example) has no way to enter it. The add flow works for the backend's web payment page and for Adyen's redirect, but not for a card typed on the screen. The screen should show a form for the card number, the expiry date as MM/YY, the security code and the postal code. It should refuse a bad number, expiry or postal code and mark each bad field. It should offer camera scanning where Google Pay's card recognition is available. A card that passes should be added.

Today ChangePaymentMethodActivity hands a chosen PaymentMethodInfo straight to viewModel.addPaymentMethod(this, getPaymentClientResolver(), info). The screen already observes the view model's paymentMethods, added, edited and error LiveData. Nothing on it can collect card details, so a client that needs card input has nothing to receive. The view model is getting a cardInput LiveData that carries the method whose card the screen's form should take. The screen's job is to react to it: when a non-null info arrives, show the form. When the form yields a valid card, call addPaymentMethod again with that info and the card.

I'll keep the form's logic out of the activity, in its own CreditCardForm class. It wraps the form view found by R.id.cardForm, checks the number, expiry and postal code on save, and sets an error on each field that fails. It hides itself and passes the card to a callback only when all three pass. The activity just creates it in onCreate and wires it up. addPaymentMethod now takes a fourth argument. The existing private addPaymentMethod(info) passes null there, meaning no typed card, so the web-page and Adyen paths should keep working as before. That assumes the view model treats null as "no card yet". I still need to confirm that it then publishes cardInput for clients that need a card, rather than failing.

Scanning goes through startActivityForResult in PaymentCardScanner, so the result lands in the activity. I'll override onActivityResult, call super, and forward data to cardForm.onScanResult only under CreditCardForm.SCAN_REQUEST_CODE. A null or failed scan result just leaves the fields untouched. When recognition is unavailable, the scan button is hidden. A null info on cardInput must not open the form, hence the null check. The LiveData may re-deliver the last value, for example after rotation. If so, the form would be shown again, and that seems acceptable.

The test should set the backend's provider to Braintree, tap add card and wait for the form to be shown. Then it should save three times. A number failing Luhn should get an error. With a correct number and a month of 13, the number's error should clear and the expiry should get an error. No card should reach the backend after those two attempts. A valid card should then appear as "Credit card •••• 4444" and be stored.